The service management screen closes itself whenever one of its network actions starts. Deleting a service, fetching share data, updating a SKU or toggling a shelf switch all close the host screen at request start, instead of showing a loading indicator while the request runs. The user loses the screen and never sees the result. The fragment should stay open, show progress during each request, and otherwise behave as it does now. The refresh list, dialogs and image loading should keep working against the current refresh-layout, dialog-builder, image-helper and base-class APIs.

In ServiceManagerFragment, every `onRequestStart` calls `finishActivity()`. That covers the delete call, the `sharePyq` GET, the two `HttpUtil.put` calls for SKU and `shelfSwitch`, another request around line 316, and the static WeChat share callback through `fragment.finishActivity()`. So the moment a request begins, the hosting activity is torn down. A start hook should show a progress indicator, so each of these becomes `showProgress()`. I still need to check that `onRequestDone` or the base callback dismisses that progress. Otherwise a spinner could stay up after the response.

The rest of the class uses terse single-letter calls with unclear meaning. The refresh layout is set up with `k(...)`, `p(true)`, `r(true)`, `m(true)` and started with `n()`. It is finished with `d()`, `b()`, `e(false)`, `c(false)`, and the end of data is flagged with `a(...)`. The dialogs are built with `.q(view).d(true).a()`. The other screens being moved at the same time (TeacherListFragment, FAQActivity, VoiceVisitFragment) switch to the named refresh API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`. I map each call here by its position and arguments. The two-colour call becomes `setPrimaryColorsId`. The three booleans become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. Start becomes `autoRefresh`. The no-argument finishes become `finishRefresh` and `finishLoadMore`, and the false-argument pair becomes `finishRefresh(false)` and `finishLoadMore(false)`. The end-of-data flag becomes `setNoMoreData`. The builder chain becomes `setView`, `setCancelable(true)` and `create()`.

Some overrides have to follow the base types. The page hook `onPageReset` has to become whatever BaseFragment actually declares. The other fragments override it as `e()`, an unclear name, but I match it so `@Override` still compiles. The share callback's `onSuccess(WxShareFriendBean)` becomes `onSuccessParsed`, which I assume is the typed success hook on the callback base. I should confirm that, because if the old name stays, the override breaks or the handler is never called. The ViewHolder helpers also need the names that exist: `loadRoundedImage` for the cover, `loadRoundedImageDp` for the share code, `loadImage` for the logo and `loadBitmapImage` for the QR code. I need to check that the logo drops any avatar-specific styling it had before.

I considered only removing the `finishActivity()` calls and adding nothing. But the other fragments being moved at the same time also switch to `showProgress()` at request start, and the user needs feedback during deletes and toggles. Keeping the same pattern everywhere is simpler to follow.

Some edge cases have to hold. `onRequestDone` still checks `Refreshing` and `Loading` separately and finishes whichever is running. The error path finishes both with a failure flag and shows the error text only when `services` is empty. An empty or null response still sets no-more-data to true, and a short page sets it when `data.size() < pageSize`. The static `WxShareRunnable` callback still reaches the fragment through its `fragment` field. If that reference can be cleared after the fragment is detached, calling `showProgress()` on it needs a look. The comment says a null success body gives a toast and leaves the option dialog open, and I keep that.

Tests should show that starting a delete, share, SKU update or shelf switch leaves the activity open and shows progress. They should also cover these:
- pull-to-refresh reloads page 1 and calls `finishRefresh`
- load-more calls `finishLoadMore`
- a response shorter than the page size sets no-more-data
- a failure with loaded rows keeps those rows visible
- the share option dialog and card dialogs are cancelable and sized after show